Several report fragments cast the result of findViewById to View, and that type is already what findViewById returns. The casts do nothing and add noise. Lint and the IDE probably flag them as redundant. The lookups should read cleanly and look the same across the report fragments, and behaviour must not change.

In StockInFragment, the header setup assigns floot_view through a (View) cast on view.findViewById. For every column index above 3, it looks up a border view from col_textview_border and casts that to View as well. The row adapter loop, which starts at index 4, does the same cast on v.findViewById. findViewById already returns a View, so each of these casts is a no-op. The TextView casts are different: they narrow the type, and I leave them alone, because removing them would need the generic findViewById signature, and I won't assume the build target provides it. StockDiffFragment and ProductBuyFragment carry the same (View) casts on td_text5_view through td_text10_view and floot_view, so I strip those too to keep the fragments consistent.

This cannot change runtime behaviour. The declared types stay View, and a null lookup result stays null whether or not it is cast. The bound noted in the comment is unaffected: col_textview can still hold no more entries than col_textview_border. There is nothing new for a test to check beyond the project compiling and the extra header columns still turning visible. Other fragments may use the same pattern and probably deserve a look.